Blocking Room queries in the UI callables run through a scattered set of project-local wrappers, such as AppUtils.performBlocking and several helpers in other utility classes, that all do the same job. Every blocking database call should use Room's own blocking helper, so the query path is consistent and easier to maintain.

In CountQueryCallable2, both branches build a DateRangeQueryTask, with modes 6 and 5. They run it on the EntryRoomDatabase_Impl held in componentHolder.primary through AppUtils.performBlocking, passing true and false as the two flags. The sibling callables make the same kind of call through other project helpers: AppUtils.performBlocking, DateFormatUtils.execute, and CurrencyFormatter.execute, performTransaction and runQuery. The helpers have different names, but the argument shape is the same everywhere: a database, two booleans, then the task. That shape matches Room's DBUtil.performBlocking.

My plan is to call DBUtil.performBlocking directly and keep the arguments exactly as they are. In particular, each call keeps its own flag pair, true/false here and false/true in some other callables, because swapping them would change behaviour. The getClass() null checks on the results stay as they are.

I add the androidx.room.util.DBUtil import. I leave the AppUtils import in place for now; whether anything else in the file still uses it needs a look. A test should check that each branch returns the count from its own task mode and still throws when the result is null.